When the rank card is bound again with fewer than three games, the third slot still shows the game it had before and still reacts to taps. Empty slots should be hidden and should not respond to clicks, so stale games never appear or open.

In RankCardViewHolder.setGames there is a loop over the incoming games that fills the three layouts, probably setting each one visible and giving it a click listener. Nothing touches the slots beyond this.games.size(). A holder that was first bound with three games and is then rebound with two keeps its old third layout visible and clickable. It would still open the game that is no longer in the list. This is a normal case with recycling, so the leftover state has to be cleared on every bind.

I'll add a second loop from this.games.size() up to 3 that sets each layout INVISIBLE and sets its click listener to null. I'm using INVISIBLE rather than GONE so the row keeps its spacing, and I'll check that this matches the card's design. I'll put the loop before the adapter ids are set, so the order of the existing calls stays the same. The test binds the main_rank card, rebinds it with the first two games, and checks that thirdItem is INVISIBLE and has no click listeners.